The area list screen refers to its views by names such as the button bar, the dusty monster image, the area list, the move-area plan picker, the move header and the cancel area. The home layout binding only exposes its own generic names, so that screen cannot use the binding directly. Home's views should also be reachable under the area list names, without changing the existing fields or the layout.

The HomeBinding constructor already receives every view the area list code needs: buttonBar, dustyHome, recyclerView, valuePicker, statusText, topLayout, spacerView and footerView. It stores them as public @NonNull fields under home-oriented names. The area list code was probably written against different id names, so it expects fields such as arealistButtonBar, rvAreaList, planPickerMoveArea and planPickerMoveAreaBack. Renaming the existing fields would break callers that use the home names. Adding more ids to the layout would mean two sets of views. I prefer to add second public final fields that point to the same instances. I assign them in the constructor, right after the originals.

The types have to match what the area list side calls on them. ButtonBar, DustyHome, RecyclerView, ValuePicker, TextView and ConstraintLayout are used for the typed aliases. cancelArea and planPickerMoveAreaBack are plain View because spacerView and footerView are plain Views. Because each alias holds the same object as its original, a test should check identity between the pairs, for example rvAreaList == recyclerView and dustyLayout == topLayout. It should also check that bind still throws on a missing id. The area list activity's own lookups still need a look to switch over to these fields.